The long-press menu on a device in the home device list has no test coverage. A user long-presses a device row, picks "shortcut" and expects a success toast. They long-press again, pick "share" and expect the share screen to open for that device. Both paths need a regression test so that neither can break unnoticed.

On the main screen, a device row appears only once a network callback reports availability. Tapping the row opens the device, while a long press shows a popup window. That popup has a shortcut entry (tvShortcut), which reports success with the setSuccess toast, and a share entry (tvShare), which should start ShareDeviceUserListActivity with the FamilyDevice in the "object" extra. Nothing in HomeJobsTest drives that popup. I want a test that seeds a device through the backend's smartHome/addSmartDevice, grants MainActivity.permissions, builds MainActivity, and fires onAvailable on every registered ConnectivityManager callback so the list loads.

The text view that shows "Lamp" is probably not the long-clickable view itself. I'll walk up the parent chain until I reach a view where isLongClickable is true, so the test doesn't depend on the exact row layout. The popup is reached through the shadow application's latest popup window, and I find the entries by id. Setting the shortcut is asynchronous, so I wait for the toast text before moving on. The popup probably dismisses after a choice, so I long-press a second time before tapping share. The test should then check that the started activity is the share screen and that the device it carries is named "Lamp", which proves the correct device was passed and not merely that a screen opened.